Several composable restart lambdas and callbacks, including the one that recomposes the portrait, tablet and landscape layouts, are typed against a project-local two-argument function interface and return a project-local unit singleton. They are not the standard Kotlin two-argument function type and do not return Kotlin's Unit, so they probably cannot be handed to Compose or other Kotlin code that expects those standard types. Callers that compare the result against Kotlin's Unit also see a different object. These classes should use the standard Kotlin types, with no change in which layout is called or what is passed to it.

Right now `DispatchComposable` implements `app.compose.lambda2.TwoArgFunction`. It stores `modifier`, a `content` field of that same local type, three `Function0` callbacks, and a `kind`. In `invoke`, it casts the first argument to `Composer` and unboxes the second as an `Integer`. It then computes `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and calls `ObservationOrientationKt.portraitLayout` for kind 0, `tabletLayout` for kind 1, or `landscapeLayout` for anything else. Every branch returns `app2.UnitValue.INSTANCE`.

The problem is the types, not the logic. A restart lambda for a composable has to be something the runtime can call as a Kotlin function of two arguments, and its result should be the real `kotlin.Unit`. A parallel interface with the same shape is not assignable where `kotlin.jvm.functions.Function2` is expected. A separate unit object breaks any identity check against `Unit.INSTANCE`.

One option is a small adapter that wraps each local lambda in a `Function2`. I don't want that. It would keep two function hierarchies alive, add an allocation at each call site, and the unit mismatch would still leak out through return values. The cleaner fix is to drop the local types and use the Kotlin ones directly. That means implementing `Function2`, typing `content` and the constructor parameter as `Function2`, and returning `Unit.INSTANCE`. I'll keep the branch structure, the flag computation and the argument order exactly as they are. I'll leave the local variable names like `twoArgFunction` alone, because renaming them adds noise without changing anything.

This can't be done in one file. `ObservationOrientationKt.portraitLayout`, `tabletLayout` and `landscapeLayout` take the content parameter, so their signatures probably need to take `Function2` too; I still need to check them. The same swap is needed in the other classes built on these types. `StatePreviewAction` holds an `onStateSelected` callback. `ComposableMenuCall` takes several two-argument slots in its kind-1 constructor, so its doc comment naming the type also needs updating. `PairCallbackEffect` is a coroutine lambda, so it also moves off the local continuation, suspend-lambda and suspension-marker types. It should use `Continuation`, `SuspendLambda`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. It must keep the order where the range is reset to 0..0 before `onDone` runs. Once everything is migrated, I should search for any remaining references to `TwoArgFunction`, `UnitValue` or the other local types. Those types can only be removed after nothing imports them.

Because `Function2` is used raw, casts inside `invoke` are still checked only at runtime, so a wrong argument type still fails at runtime as it does now. A test should build a `DispatchComposable` for kind 0, kind 1 and an out-of-range kind. It should confirm each one is a `Function2`, calls the matching layout with the stored modifier, content and callbacks, and returns the same object as `Unit.INSTANCE`.